The server base URL in the Environment store's defaults is hard-coded, as are other server addresses across the app. Pointing a build at a different server means editing source in many places. The baseUrl default should be resolvable per build or deployment, the same way as the app's other server addresses.

Right now Store.baseUrl in Environment is set to a fixed literal address. The same address, and others, also appear as literals in Global, LoginActivity_1 and the new API config classes. Each of those is being routed through the framework's Config.host helper. So Environment is the place that would still point at the old server while everything else follows the configured host. I wrap the existing literal in Config.host rather than reading another setting or inventing a per-class override. That keeps the current URL as the default input and makes every address go through one mechanism. The only other change needed here is the import of org.zenbenia.framework.Config.

One edge to watch: the store probably gets persisted. A user who already has a saved baseUrl may keep the old value instead of the resolved one, and that loading path still needs a look. The trailing-slash forms differ between Environment (no slash) and Global (with slash). Config.host should not change them. A test should check that the default Store.baseUrl equals Config.host applied to the original literal, and that it still matches the plain literal when no host mapping is configured.